The view models in com.zenmevia.cahp.database.viewmodel still import repository types from an older `repository` package and old names. LocationBlockViewModel depends on LocationBlockRepoHolder. It should use the relocated district repository holder under app.database.repo so it compiles against the reorganized repository layer.

Right now LocationBlockViewModel imports repository.LocationBlockRepoHolder and takes it as its private locationBlockRepository constructor parameter. Its insert function launches in viewModelScope and switches to Dispatchers.IO before calling into that holder. The repository classes are being moved and renamed under app.database.repo, and the sibling view models are switching their imports the same way. So the old import probably no longer resolves, and this file breaks the build. The replacement for the location block holder is DistrictRepositoryHolder.

The smallest fix is to change the import and the constructor parameter type. I keep the property name and the body as they are, because callers and the insert logic don't need to change. Wrapping the old type would keep the stale package alive, so I won't do that. DistrictRepositoryHolder needs a look: it must expose the insert operation the body calls, with a List<LocationBlockEntity> argument. Whatever factory or DI code builds this view model also needs to pass the new type. A test should check that insert still hands the entity list to the repository.